ComponentAttributes only needs to provide the shared attribute arrays and the annotation proxy factory. Today it still implements an opaque interface with do-nothing host, setup and index hooks. Its proxy factory also hand-builds a java.lang.reflect.Proxy from several helper classes with unclear names. That makes the class hard to read and ties it to those helpers. The class should be plain, and createAnnotationProxy should keep its signature and its null-handling behaviour while relying on a well-understood way to create annotation instances.

Right now ComponentAttributes implements j_2 and overrides k, j and q. The first two do nothing, and q ignores its index and id and returns a fresh g_2 on every call. The class doc already says these hooks do nothing, so the interface is dead weight. createAnnotationProxy builds a b_2 state object and wraps two lookups through l0_2.s, one over the map and one over the annotation class plus map. It then calls Proxy.newProxyInstance with the annotation's class loader and a d_2 handler. Every step depends on types whose meaning is unclear, which makes the factory hard to trust or maintain.

Kotlin reflection already has createAnnotationInstance, which builds an annotation instance from a class, a name-to-value map and the method list. That is exactly what this factory assembles by hand, so I'll delegate to it instead of keeping the hand-wired proxy. The function is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The untyped List and Map parameters need unchecked casts to List<Method> and Map<String, Any>. Keeping the public signature avoids touching callers. I'll keep the elvis that turns a null into the "null cannot be cast to non-null type T" NullPointerException.

After dropping j_2, I need to check that nothing still uses ComponentAttributes as that interface. The Styleable holder reads buttonAttrs from the companion, so those arrays must stay. A test should create a proxy for a simple annotation and check that its members return the values from the map. It should also check the annotation type, equals and hashCode, and that a non-annotation class fails.